The fragment-swap code in FindAstroFragment builds its transaction by constructing `androidx.fragment.app.b` directly and calls the opaque `d` and `g` methods. It should use the public FragmentManager/FragmentTransaction API, so the intent is readable and the code does not depend on internal, unclearly named classes.

Right now the method builds an `androidx.fragment.app.b` from the activity's support FragmentManager. It calls `d(IdRes.frameLayoutfindastro, fragment, null)` and then `g()`. From how the sibling listeners use them, `d` is a replace into the container and `g` is the state-loss-tolerant commit, while `f` elsewhere is the plain commit. These names are unclear and tie the code to a class that is not part of the public API. I'll get the transaction from `fragmentManager.beginTransaction()`, then call `replace` and `commitAllowingStateLoss()`. I keep the allowing-state-loss variant on purpose so behaviour does not change. Switching to plain `commit()` here could start throwing after the activity saves its state.

The surrounding try/catch stays. Any exception, including a null from `getActivity()`, is still swallowed and this fragment's layout stays on screen. The other navigation classes need the same conversion. Each keeps its existing commit flavour: ToSignUpClickListener, OtpRequestCallback and FragmentSwapClickListener use plain commit, and LoginOtpCallback and RewardNavigationClickListener use the state-loss variant. The `androidx.fragment.app.v` activity type in those classes becomes `FragmentActivity`. A test should check that the target fragment ends up in `frameLayoutfindastro` with the expected arguments, including when the transaction runs after state is saved.